The canvas control has no idea of which graph item currently has keyboard focus. Users can select items but cannot move a focused item around or see a focus indicator on it. That leaves keyboard-driven editing and accessibility features with nothing to build on. The control should keep track of a focused editable item, show an indicator for it, and make it available to callers. Focus should reset whenever a different graph is set.

Today CanvasLike handles its installed canvas objects, its graph listeners and the selection model (elementModel, replaced with a new SelectionBinder in setGraph). Nothing in it records focus. I plan to give the control one field for the focus model, typed to EditableItem and created when the control is constructed. It attaches to the control in the constructor right after the content groups exist and before setGraph runs, so the manager can probably hook into the canvas before any graph is installed. I keep one manager for the lifetime of the control and do not rebuild it on each setGraph the way the selection binder is rebuilt. That way anyone who holds a reference through the public getFocusModel accessor never ends up with a stale object.

One edge case is swapping graphs. An item focused in the old graph must not stay focused, so setGraph clears the focused item, and it does so before updateItems and before the graph listeners fire. That also runs during construction, where it does no harm. The details of FocusManager (attach, setFocusedItem, how the indicator is drawn) still need checking in its own class. Tests should pin down three things: after construction the getter returns a non-null manager with no focused item, focus set on an item is cleared when a new graph is assigned, and the same manager instance survives that change.